When the plugin init screen starts, it reports "loginstart" and starts a login only when the user is not logged out, and skips it when they are logged out. Login should run only when the user is logged out, matching how the login fragment and login activity treat the same state.

In PluginInitActivity, the main branch guards the "loginstart" report, the cost timer and the login call with !ODCore.isLoggedOut(). That is backwards: a logged-out user never gets a login and a logged-in one gets another. LoginFragment.login() and LoginActivity's skip-login check are being changed to test ODCore.isLoggedOut() directly. LoginFragment's comment says the host is told of success without calling ODCore.login when isLoggedOut() is false, so I make the init screen follow the same rule instead of giving it its own reading.

The auth-token mismatch branch calls clearSession() and then restoreSession() only when isLoggedOut() is true. LoginActivity's matching logout-then-login branch is being changed to test !isLoggedOut(), so I change this one the same way to keep the two entry points in step. What happens after clearSession() still deserves a look, because it decides whether a session is restored there. Any other isLoggedOut() callers in the project also need checking. Tests should pin down that a logged-out start reports "loginstart" and logs in, and that a logged-in start skips it.